When a screen in a tab is closed, the screen beneath it comes back exactly as it was left. It keeps showing stale data even after the closed screen changed it. A group that was created or deleted, a friend hidden from the map, or new request counts do not appear until the user navigates away and back. The screen returned to should reload and show the current state.

Right now TabGroupActivity, when a child finishes, restarts the one below with a copy of its intent that has FLAG_ACTIVITY_CLEAR_TOP stripped. The LocalActivityManager therefore just resumes the existing instance, and that instance never reloads what the screen above changed. I'll pass the child's own intent as startChildActivity built it, CLEAR_TOP included, so the child below starts again and loads fresh data. I'm not adding per-screen refresh hooks in onResume, because that would mean touching every screen, and restarting gives all of them the behaviour at once. I'll also update the class comments so they say "started again" rather than "shown".

The consequence for the tests is that the screen returned to is a new activity object. In this groups test, the check that the tab screen is the same `list` instance no longer holds. It should instead wait until the screen is a LetsGroupsListActivity, take that new instance, and wait until its list reads exactly "Still". The next group is then opened from that instance at row 0, where before it was row 1 of the old list. After creating a group, the test should pin down that the list it returns to shows "Chess Club". The contacts and map tests need the same change: re-fetch views from the shown screen instead of holding the old ones, and wait for the reloaded data before asserting.